The home screen's buttons do nothing when tapped. Starting a new game should clear any leftover round progress, set up the round, and publish the card count for the chosen mode. The other buttons (language, day/night, rules, continue) should work too, so the screen becomes usable.

RoundSettingsCoroutine already has the logic I want. It clears "left_time" and "round_score", then runs RoundTask with 5 on the round DAO's database. Unless skipSave is set, it reads "mode": a missing mode counts as single and gives 1, and otherwise it uses "cards_count", falling back to 5, before pushing the value to an update target. The problem is what it reaches through on MainViewModel. It uses session, roundRepository (with a cast to RoundDao), preferences.stringFlow, counters.intFlow and cardsCountState. These probably no longer match the members the view model exposes. Once the new-game button launches this coroutine with skipSave false, those references have to be correct.

I'll repoint it at the view model's current members: remoteRepo for the clears, adManager.x for the round DAO, dataStore.observe for "mode", localRepo.observe for "cards_count", and callback.update. adManager is an unclear name for the round DAO holder, but x is probably typed as RoundDao already, so I can drop the cast. GameStateRestoreCoroutine needs the same switch, to dataStore and mutableState. The behaviour itself stays the same. A test should pin down that both keys end up null, that type is 1 for a missing or "single" mode, that it is cards_count or 5 otherwise, and that skipSave true skips the update.